The property payment pay screen, like the password-adding screens, uses bare numbers for activity result codes and view visibility: -1 for a successful result, 0 and 8 for visible and gone. Readers have to recall what each number means, and one comment exists only to decode them. The code should say what it means, with behaviour left unchanged.

In PropertyPaymentPayActivity, after a payment it calls jumpAct to open OrderPropertyPaymentActivity, then setResult(-1, new Intent()) and finish(). onActivityResult switches on the result code, returns by default, and falls through only on case -1 before checking Pingpp.REQUEST_CODE_PAYMENT. In the month adapter, rv_list gets setVisibility(0) when getBillList() is non-null and setVisibility(8) otherwise. A comment explains that holders are recycled, so both paths set visibility, and that 0 is VISIBLE and 8 is GONE. All of these are Android's own constant values, so I can swap in RESULT_OK, View.VISIBLE and View.GONE without changing behaviour. RESULT_OK is a compile-time constant, so it works as a case label.

I use the framework constants rather than local ones because callers and Android already compare against them. I keep the recycling note in the comment and drop only the number decoding. The same setResult(-1, ...) pattern appears in AddPeriodPasswordActivity and AddOneTimePasswordActivity, so I change those too. A test should check that a successful payment still returns RESULT_OK and finishes, and that rv_list is VISIBLE with a bill list and GONE without one when a holder is reused.